The submission bind items call two opaque helpers, `ob.k.f` and `ob.k.a`. One checks that constructor and setter arguments are non-null. The other compares fields in `equals`. Because the names say nothing, anyone reading these classes has to look up each helper before they can trust the equality logic or the null handling. This list-item class and its sibling submission items should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same, so that list diffing and item comparison keep working as they do now.

Right now the `SubmissionInListBindItem` constructor passes `uploading` and `mContext` through `ob.k.f` with their parameter names, before calling `super`. `showSubmission` does the same for its argument, using the label "<set-?>". `equals` first checks the type. It then compares `submission`, `uploading`, `computations`, `mContext` and finally `conflictedSubmission`, each through `ob.k.a`, and returns false at the first mismatch. From how they are used, `ob.k.f` is probably a non-null parameter check that reports the given name, and `ob.k.a` is probably a null-tolerant equality test. The trouble is only that nothing in the names says so.

I want to map these onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, fully qualified as the rest of this code tends to be. I'm not rewriting the checks by hand, for example as explicit null tests or `Objects.equals`. That would risk a different exception type or message, and subtle differences in how nulls compare. `conflictedSubmission` and `computations` are not null-checked in the constructor, so they may well be null, and the equality call has to stay null-safe on both sides. The order of comparisons, the early returns and the order of checks relative to `super` all stay as they are.

The same substitution belongs in the calendar, map and picture bind items and in `SubmissionDiffCallback`, so that the whole family reads consistently. Other callers of `ob.k.f` or `ob.k.a` elsewhere in the project still need a search so they aren't left mixed. A test should pin down that two items with equal fields compare equal, including when `conflictedSubmission` is null on both. It should check that a single differing field makes `equals` false. It should also check that passing null for `uploading`, `mContext`, or to `showSubmission` still throws with the same parameter name in the message.